A transfer item set to AUTO has no way to say which route it will actually take. The queue needs to know which routes a transfer will use before it picks a control device. Otherwise it cannot tell whether a connected device can serve the transfer, such as NFC, wired CAN bus or raw control data.

Today a TransferItem only exposes its stored transferOption. That value may be null or AUTO, and in that case nothing tells the caller which concrete route its locations will go by. The RacomTransfer already knows how to decide a route for one location through getPossibleOptions, given the upload direction, the room channels and AUTO. So I add a method on the item that uses it: if a concrete option is chosen, return just that one; otherwise ask the transfer for each location and collect the answers into an EnumSet. The result is a set, not a single option, because different locations can resolve to different routes.

A location that raises SkippedTranferException is not transferred at all, so it contributes nothing. A null answer means no route exists, and I throw TransferFailException naming that location rather than quietly dropping it. If every location is skipped, the set comes back empty, and callers probably need to handle that.

The control-device matching in QueueProcessor had its capability checks inverted: it skipped exactly the devices that could serve the item. Those checks need the negation. The checks still compare only item.getTransferOption(), and whether they should use this set instead still needs a look.

Tests should cover the following: a fixed option returns only itself; AUTO collects the routes for its locations; a skipped location is left out; a location with no route fails.